In the multiple work sign-off screen, checkboxes in the expandable timesheet list show the wrong state after scrolling. A group row can appear ticked even though that timesheet is not in the selection list, or unticked when it is. Child-row checkboxes can also trigger selection changes just from being recycled. Group checkboxes drift further left each time their row is reused. Each row's checkbox should always reflect that timesheet's real selection, scrolling alone should never change the selection, and the checkbox position should stay fixed. Users rely on the ticks to know which timesheets they are signing off.

In getGroupView, ChkMultiWorksignoffGroupExp never gets its checked state from data. An existing comment even says that a recycled view keeps the previous row's tick without that row being in the selection list. Every call also shifts the left padding by 10dp, read from the view's current padding, so a recycled group view loses another 10dp each time it is rebound. In getChildView the child checkbox is set from viewTimeSheetClass.isChecked(), but the listener from the previous binding is still attached when setChecked runs. That fires the old row's callback and can change a selection that has nothing to do with this row.

The fix for both checkboxes uses the same order. I clear the listener with setOnCheckedChangeListener(null), set the checked state from data, and then attach the new listener. For the group row the source of truth is selectedTimeSheets.contains(viewTimeSheetClass), because that is the list the group listener probably maintains. I could make the listener ignore programmatic changes with a flag, but clearing and re-attaching is simpler and is the usual pattern for recycled views.

For the padding, the cause is that the shift is applied relative to the current value. I record isNewView = convertView == null before inflating and apply the shift only on a freshly inflated view. A recycled view already carries the adjusted padding. Resetting to an absolute value would also work, but it would need the base padding from the layout, and the new-view check needs nothing extra. The comment above the listener also needs rewriting, since its statement will no longer be true.

Edge cases: contains() depends on ViewTimeSheetClass equality, probably identity, which is fine as long as the same objects are stored in the list. Rows with no selection should now show unticked, not a stale tick. A test should expand a list, select one group, and scroll so its view is recycled into another row. It should check that the other row shows unticked, that selectedTimeSheets is unchanged by binding, and that the checkbox's left padding after several rebinds equals its padding after the first bind. For children, binding a recycled view should not invoke any selection callback.